The waiter "Cont" screen's state uses driver-oriented and vague field names (driverName, roleLabel, tips, cash, orders) and carries an alerts flag it no longer needs. Rename the fields so they say what they mean for a waiter's shift settlement: name, role, shift name, collected total, cash to hand over, open tables.

Right now ContUiState is built with driverName, roleLabel, shiftLabel, tips, cash, card, orders and hasAlerts. The names are misleading. "driver" is odd for a waiter (Ospătar). "tips" actually holds the sum of cash and card, 1120.0 + 720.0 = 1840.0, not tips. "orders" holds table codes like S-04. I want clearer names: name, role, shiftName, collectedTotal, cashToHandOver, card and openTables. hasAlerts goes away because the screen probably no longer shows an alert indicator. It probably makes more sense to rename the fields in the data class than to map the old names at the UI edge, because the confusion sits in the model itself.

ContUiState, ContScreen and anything that builds the state, such as a view model or mapper, need a look so every field reference and the hasAlerts usage are updated. This preview singleton has to match, and its KDoc should refer to collectedTotal instead of tips. A test should check that collectedTotal equals cashToHandOver plus card with the sample values.